SwitchedTaskCallable refers to the package-details section types with a dollar-sign name, PackageDetails$DataSection, in its import and in every cast and instanceof check. Java source does not name nested types that way, so the references probably fail to resolve and the class does not build. The class should refer to the section types in a form the compiler accepts, matching the neighbouring monetization code. How it detects message cards, top coloured labels and savings activation cards must stay exactly the same.

Right now the class imports PackageDetails$DataSection and runs three loops over dataSectionsIterable. Each loop casts the next element and tests it against MessageCard, TopColoredLabel or DynamicAssistantSavingsActivationCard, all reached through that dollar-sign name. Each loop sets its flag (z, z2, z3) and breaks at the first match. Each loop is guarded so that an iterable which is a Collection and is empty skips the scan. The problem is only the type name. DataSection appears to be nested inside PackageDetails, and Java source names a nested type with a dot, so PackageDetails$DataSection is probably not a resolvable class here.

I'll import the outer PackageDetails and write PackageDetails.DataSection and PackageDetails.DataSection.MessageCard and so on at each use. The code also allows importing PackageDetails.DataSection directly and writing DataSection.MessageCard, which is shorter. I'm choosing the outer-qualified form because MultiTaskCallable2 and the content lambda, which get the same correction, use it for DataSection and ScreenState, and keeping one style keeps the call sites easy to compare. The loop structure, the empty-collection guard and the break-on-first-match logic are left alone, so behaviour does not change.

The same dollar-sign naming shows up elsewhere, for example with PurchasePackage, Settings and MonetizationFeatureDetailsFragment. Those are handled in their own files, and I still need to check that nothing else in this class uses the old name. A test should confirm the class compiles. It should also check three cases: a list with one of each section type sets all three flags; a list lacking one type leaves that flag unset; and an empty list skips every loop, so the flags keep their initial values, which are probably false.